On step 1 of creating a challenge, the title field shows "validation error" whenever the input error state emits, even when nothing is wrong. The error also never clears once the title is fixed, and the description field never shows one. Each field should show the error only while its own input is empty or too long.

Right now the observer on viewModel.inputErrorState ignores the emitted value. Every emission sets the title input's error to R.string.validation_error, and nothing ever resets it to null. So one emission, even one that reports everything valid, leaves a permanent error on the title. The description input is never touched at all. The state object already carries isTitleEmpty, isTitleLong, isDescriptionEmpty and isDescriptionLong, so the observer only needs to read them.

I'll set each field's error from its own pair of flags: the validation string when either is true, null otherwise. Always assigning a value, including null, is what lets an error clear once the user fixes the input. A test should check that the title has no error on arrival, and that pressing Next with an empty title shows the validation string. Ideally it also checks that entering a valid title clears the error again.